In the Search activity, two result-handling branches each create an ArabicFaAdapter held in a local named with a stray trailing underscore, arabicFaAdapter_. The name reads like a leftover and breaks with the plain naming used elsewhere. It should be tidied so the code is easier to read, with no change in behaviour.

Today, in two places in Search, the code builds an ArabicFaAdapter from bookList and the application context. It stores it in a local called arabicFaAdapter_, hands it to resultList.setAdapter, and then attaches a vertical LinearLayoutManager. The trailing underscore carries no meaning. It probably once avoided a clash with another name, but each local lives only inside its own block, so nothing needs it now. I'll rename both to arabicFaAdapter. I could give them different names to tell the two branches apart, but they serve the same role in separate scopes, so one plain name is clearer.

Each local is used only on the line right after it is declared, so the rename touches nothing else in the file. The oddly named ad calls near them, e, e.a_2 and mInterstitialAd.b, are unclear, but they are not part of this tidy-up, and I'll leave them alone. This is part of a wider naming cleanup: listener names in Main, comments in the adapters, and Count.bookId becoming quotedBookTitle, which also has to change where CountAdapter sets it. No test is needed beyond the project still compiling and search results still showing as before.